HomeActivity still calls the API service and the app environment by their old member names. Because those members are being renamed, this screen will no longer build, and every home-screen request breaks with it: loading business codes, the insurance activity lookup, the service-time check for code 3023, both fee calculations, the merchant list, and the location-based recommended merchant. The screen should use the current names and behave exactly as it does today, with the same arguments, the same null checks and the same flow, so the home screen keeps working.

HomeActivity reaches everything through AppEnvService.getInstance(). It calls apiService.queryFunctions, queryInsureBizCode, queryServiceTime("3023"), queryFee and queryMerchants. For the recommended merchant it reads the device position from locationService.getLocation(). The app environment and API service are being renamed to a clearer vocabulary. The location service becomes locService. queryFunctions becomes getBizCodes, queryInsureBizCode becomes queryInsuranceActivity, and queryServiceTime becomes getTradeTime. queryFee becomes calculateFee and queryMerchants becomes getMerchantList. Once those renames land, every one of these call sites stops compiling, so this screen has to follow.

I am choosing to update the call sites rather than keep the old names alive as forwarding wrappers on the service. Wrappers would keep two names for one request. Callers would drift between them, and the service surface would get harder to read, which defeats the point of the rename. The signatures are not changing, only the names. Each call can therefore keep its exact argument list. That keeps the change mechanical and easy to check by eye.

Behaviour must stay identical. The business-code request still branches on whether AppEnvService.user is null or its token is empty. In that case it passes nulls for member and terminal. Otherwise it passes the member id as a string and the terminal id. Both fee requests still pass the member id with an empty string appended, the busiInfo amount, the local business code and the terminal id. The merchant request still derives the industry code from busiInfo, tolerating a null IndustryInfo. It still passes longitude and latitude from params, page "1" and size "30", the operating-mode code, the terminal id and the amount. The service-time request keeps the literal "3023".

The recommended-merchant block needs some care. It only runs when ErrorHandler.getRecommendMerchantType() returns non-null and a location fix exists. It calls getLocation() once for the null check and twice more to read longitude and latitude. I am keeping that shape and only swapping the field name. Caching the location in a local would be tidier, but it would change more than the rename asks for. The comment there already documents when a merchant is pre-selected, and that rule still holds.

Other parts of the project probably call the same old names, for example other activities or task classes using apiService or locationService. Those still need a look so the whole project builds together. Around this work, login is also starting to save the signed-in member as the last user, and RootActivity reads the last user back at startup. HomeActivity only reads AppEnvService.user, so it does not need to change for that. It is still worth confirming that the user it sees after startup is the one just logged in.

A test should first show that the project compiles with no remaining references to the old member names. Beyond that, it should show that each home-screen request reaches the renamed service method with the same arguments as before. That means the null-user branch passing nulls for member and terminal, the fee calls carrying the current busiCode or bizCode, and the merchant list using page "1" and size "30". It should also cover the recommended-merchant call firing only when both a recommend type and a location fix are present.